This fragment's code is harder to read than it needs to be. The equalizer visualizer array is sized with a bare 32, even though the class already defines a constant for the maximum band count. The grid selector is made from a plain 0 where a named transparent colour would say what it means. Some locals have unclear or badly cased names, such as grayClod and OldviewHolder. The aim is to tidy these up so the intent is clear and the array size cannot drift from the band limit, with no change in behaviour.

Today mEqualizerVisualizer is sized as new Visualizer[32], and EQUALIZER_MAX_BANDS, also 32, is declared on the next line. Nothing ties the two together. If someone changes the band limit, the array can silently end up the wrong size. I will size the array from the constant. It is declared after the array field, but it is a static final compile-time constant and the array is an instance field, so the forward reference is fine and the value does not change.

The grid selector is set with new ColorDrawable(0). Color.TRANSPARENT is also 0, so using it shows the intent without changing what is drawn. The file probably needs an android.graphics.Color import for this, which I still need to check. The same readability push runs through related classes, such as the Knob view swapping magic numbers for Paint and Color constants.

The remaining changes are renames. grayClod in the grayscale loop becomes grayBitmap, because that is what PictureUtis.toGrayscale returns and what gets stored in mVirGrayImage. OldviewHolder in the grid click handling becomes oldViewHolder, following Java local-variable casing. I must rename every use in that block: the background reset to the transparent frame and the setmIsChoice(false) call. I am deliberately not renaming the accessor-style methods such as getmImageView or setmIsChoice, because they belong to GridViewHolder and may be used elsewhere. I also leave PictureUtis and the Chinese comments alone. None of this should change runtime behaviour. Any check only needs to confirm that the preset grid still shows a transparent selector, that selecting a preset still moves the green frame and clears the old one, and that the visualizer array still holds 32 entries.